When a user favourites or unfavourites an article, each detail screen reports the change through its own helper: the video and audio screens use one, the PDF screen another, the text-image screen a third. The header image in the video screen is also loaded through an older image helper. Collection-change notification should go through one shared path on the collection manager so that every article type behaves the same way. Each screen should stay consistent with the updated account and image utilities.

In ArticleVideoFragment the favourite toggle starts a thread that calls collectionManager.save with the converted bean. It then calls CollectionNotifier.notifyChanged with a freshly converted bean straight away, on the calling thread, while the save may still be running. The PDF and text-image fragments do the same job through CollectionEvents and CollectionSyncHelper. That gives three notifiers for one event. It probably also means listeners can refresh before the row is written. I'm routing the notice through collectionManager.notifyChangedDelayed(), which the instance here already holds, instead of keeping a static notifier per screen. This lets me drop the CollectionNotifier import. The header image call changes from CommUtils.displayImage to CommUtils.loadImage.

I still need to confirm that notifyChangedDelayed gives the background save enough time, because it takes no bean argument. Whatever listeners relied on the bean payload will probably have to re-read from the database. A test should toggle a favourite, check that a listener fires once, and check that what it reads reflects the saved state.